Aircraft lock onto an enemy group's invisible fleet anchor instead of its actual ships. The anchor shows up as a contact, so an attacking plane can pick it as its target and fly at empty water. Planes should only pick real ships and other proper enemies, never the anchor.

Right now `Unit.scanTarget` adds anything to `contacts` that is alive, isn't its own side object, and passes `isEnemy`. The group's `Fleet` anchor meets all three conditions, so it lands in the contact list next to the ships. Whatever attack logic chooses from `contacts` can then pick it. I'll exclude `Fleet` right at scan time with an `instanceof` check. That one spot covers every consumer of `contacts`, so I don't have to patch each behavior that reads the list. `Tank.scanTarget` has the same shape and would track the anchor as its nearest enemy in the same way, so it gets the same guard.

For the test, I spawn a side-B group and move its leader far away to 900, so the anchor near 500 is closer to a side-A plane at 400 than the ships are. Then I attach an `AttackTrigger`, run a few frames, and assert the plane's target is a `Ship`.